A producer created for one destination cannot deliver a message anywhere else. Calling `send` with a different `MessageDestination` fails, and that call also overwrites the producer's stored destination. Both the plain ActiveMQ producer and the SSL producer behave this way. `send` should reach whatever destination it is given, and `sendMessage` should keep going to the producer's own destination, in either order.

Today the constructor builds `destination` from the `MessageDestination` it receives and passes it to `session.createProducer`, so the JMS producer is tied to that one destination. `sendMessage` calls `producer.send(message)`. `send` builds a topic or queue for the destination it is given, assigns it to the `destination` field, and calls `producer.send(destination, message)`. Under the JMS contract, naming a destination on a producer that already has one is not allowed. That exception is probably what the broad `catch (Exception e)` wraps, so `send` to any other destination fails. Writing to the field is a second problem: it leaves `destination` pointing somewhere other than the producer's own destination.

I will create the producer with a null destination. `sendMessage` will then pass `destination` explicitly on each call, and `send` will use a local `target` without touching the field. I prefer this to opening a second producer for every foreign destination, which would need its own lifecycle and cleanup. The delivery mode and time-to-live are set on the producer itself, so they still apply to both paths. `SSLProducer` has the same code and needs the same fix. The test should send through `send` to another queue, then call `sendMessage`, and check that each message arrives at its own queue. That pins down both the failed send and the overwritten field.